Several camera configuration screens only work when the camera repository is one specific implementation. Each screen casts the use case's repository to that concrete class before calling operations such as SD-card auto-recording, formatting and public-recording authorization. With any other implementation, such as a fake in tests, every call fails. Screens should work through the repository abstraction, without depending on the data-layer class.

Right now `updateMotionDetection` in EnableRecordingOnMotionViewModel takes `motionDetectionUseCase.repository`, casts it to `CameraRepositoryImpl` and then calls `updateCameraSdCardAutoRecording` with the use case's camera id and the view model's `cameraId`. The cast is inside `runCatching`, so a repository of any other type never reaches the call. It surfaces as a failure that probably goes through `WsErrorMapper`. That makes the view model hard to test, and it ties the feature module to the data layer's import. The same pattern appears in the SD-card formatting, format-with-activation and public-recording view models, so I'm fixing them together.

The fix is to call the method straight on `repository`. That only compiles if `updateCameraSdCardAutoRecording` is declared on the repository interface the use case exposes, which I still need to check. Then I can drop the `CameraRepositoryImpl` import. I'm also narrowing `uiState` to `internal`. A test should use a fake repository and pin two things: that `updateMotionDetection` forwards both ids and the motion flag, and that `uiState` moves out of `Idle` on both success and failure.